The permission callback bridge in the base MVP layer no longer matches the shared permission callback contract. That contract now hands over dialog details as a plain title-and-content value and passes denied permissions as a read-only list. The bridge should conform to it so the module compiles and denials still reach the activity's listener.

PermissionCallback extends BasePermissionCallback. It reports onResult(true) on grant, and its getDialogProvider() forwards listener.getDialog(). At present that returns permission.DialogProvider. Its onDenied takes a MutableList<String> and copies it into an ArrayList for the listener. The shared PermissionCallback interface now declares onDenied with List<String> and getDialogProvider returning dialog.DialogInfo. BasePermissionCallback and BaseAppCompatActivity.PermissionListener.getDialog() move to DialogInfo as well. So this override no longer overrides anything, and the return types clash.

The fix is to switch the import to dialog.DialogInfo and narrow the signatures. I keep the existing copy into a new ArrayList rather than casting the read-only List. The listener signature still needs an ArrayList, and callers may pass an immutable list. There is nothing else to change here. A test should check that onDenied passes the listener a fresh mutable list with the same contents, and that getDialogProvider returns whatever DialogInfo getDialog supplies, including null.